The selected-items screen does all of its set-up inline in onCreate, right after its integrity checks, so tests cannot reach the presenter wiring or the later flows. The handler that decides whether to open the selected-items dialog is also hard to follow: it goes through an unclear numbered dispatch object. The set-up should be reachable on its own, in the same order as today. The dialog decision should be readable: show the dialog when the result is true.

Today onCreate runs its checks in a try/catch that calls SignatureCheckB.fail() on error. It then builds a SharePresenter with a fresh CompositeDisposable and this activity as host, followed by the rest of the wiring. I want that wiring in its own public method that onCreate calls at the same point. Runtime order then stays unchanged, and a test can drive the screen's set-up directly. SearchActivity gets the same split, and I'll keep that split the same in both activities.

Further down, a ResultSupplier(presenter, 15) observable runs on io and is observed on the main thread. It feeds a DispatchCallback wrapping DispatchFunction2(this, 2) with 13. Which branch index 2 takes is unclear from the call site. I'll replace it with an inline lambda that casts the emitted value to Boolean and shows SelectedDialog(this) when it is true. I'll leave the surrounding DispatchCallback, the StoragePermissions(ErrorMapper(5), 10) error path and the empty action and consumer as they are. I still need to confirm that branch 2 of DispatchFunction2 did exactly this. I also need to check what the supplier emits, because a null would make the cast throw. DispatchFunction2 may have other callers, so its import goes but the class stays until I check. A test should pin down that the set-up method sets the presenter's host, that a true result shows one dialog, and that a false result shows none.